When a subscribed-live item or a history item has no corner marks, its card can keep the corner badges from whatever item was bound to the recycled holder before. Cards without corner marks should show none, so stale badges stop showing on the wrong content.

In loadUI for the subscribe-living holder and in loadHistroyUI for the history holder, the binding code fills in the avatar, cover, title (and attendee count for history). It then checks FP.empty(content.vCornerMarks) and returns early. Only the non-empty path calls holder.resetCorners() and holder.updateCorners(). Holders are probably reused, so a holder that once showed corner marks keeps those views when it is rebound to content with no marks. The existing comment even says reset and update are skipped in that case.

The fix is to call resetCorners() and then updateCorners() before the early return, in both functions. The non-empty path is left as it is. Dropping the early return would also work, but the code after it probably reads the marks list, so keeping the guard is less risky. I still need to check that updateCorners() behaves correctly when nothing has been set after a reset. A test should bind an item that has marks and then one with an empty list to the same holder, and assert that no corners are visible.